After a zombie kill, every level repeats the same inline timer block that shows the skeleton sprite at the kill spot and moves it back off screen 200 ms later. The behaviour should stay as it is, but live in one shared place, so levels cannot drift apart and later changes touch one spot.

Right now, in this level and in the others (Level2, Level4 through Level11, Level13 through Level15, ZombieGameScene), the kill handler does three things. It places ZombiePlaySceenAct.skelSprite at the kill position and adds it to the scene's top layer. Then it registers a 0.2 second TimerHandler on ZombiePlaySceenAct.engine. When that fires, the handler unregisters itself and sets the sprite to (-200, -200). That is seven lines copied into each level. Level6 even reaches the sprite through an instance reference, zombiePlaySceenAct, and Level13 uses its own skelSprite reference, which shows how easily the copies drift.

I'll give ZombiePlaySceenAct one static helper that registers the same one-shot timer. Each level calls it right after adding the sprite. The 0.2 second delay, the self-unregistering handler and the off-screen position all stay the same. Placing and adding the sprite stay in each level, because the coordinates differ.

Some files still need work:
- Files that no longer use TimerHandler or ITimerCallback should drop those imports. Level2 and ZombieGameScene lose them here, and the other levels still need a look.
- In Level13 I need to check that the skelSprite it places is the static one the helper moves.

A test should pin down that the sprite goes back to (-200, -200) after 0.2 s and that the handler unregisters itself.